The hand-maintained view binding classes for several screens, including the select-payment screen, extend a listener type called `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the Butter Knife library we depend on provides, which is `DebouncingOnClickListener`. If so, these classes fail to compile and the screens cannot be built. Every bound click (payment options, coupon, pay buttons and the like) should use the library's debouncing listener. The behaviour must stay the same: rapid repeat taps are still filtered, and each tap calls the same handler as today.

The select-payment binding class wires six clickable views: `rlPaytm`, `rlPayPal`, `rlVisa`, `tvCoupon`, `btPayBOA` and `btPay`. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target: `onClickPayTm`, `onClickPayPal`, `onClickPayVisa`, `onCoupon`, `onBOA` and `onClick`. The class is imported from `butterknife.internal`. The binding classes for the wallet, project, scholarship, product, charity, notification, institute password and lock/unlock screens follow the same pattern.

The root cause is a naming mismatch. The type these classes extend is probably not what the library exports. The library's debouncing base class in that package is, as far as I can tell, `DebouncingOnClickListener`. I still need to confirm this against the Butter Knife version in the build file. I also need to confirm that its abstract method is `doClick(View)` as well. If it is, every existing `@Override public void doClick(View v)` body stays valid unchanged, and only the import and the `new` expressions need the new name.

There are two other fixes the code suggests, and I'm rejecting both. I could write our own `DebouncingClickListener` class inside a `butterknife.internal` package so the old name resolves. That would put project code inside a library's package and duplicate behaviour the library already maintains. I could also switch to a plain `View.OnClickListener`. That drops the debouncing, and the comments in sibling bindings rely on it to stop a double tap from submitting twice or from starting the payment screen twice. Renaming to the library class keeps that protection with the smallest change.

This has to be consistent across every binding file. One file left on the old import keeps the build broken, so I'll search the whole project for `DebouncingClickListener`, not just the files I already know about. Comments that mention the old name don't affect compilation. I'm updating the one in the institute password binding while I'm there. Field assignments such as `rlPaytmView` and `btPayView` and the `findRequiredView` and `castView` calls stay as they are. One edge case: some bindings call `setOnClickListener` on the stored field rather than on `view`, as `fbQuestionView` and `btStartView` do. Those refer to the same object, so the rename applies the same way. I also need to confirm that no code outside these bindings refers to the old type.

For verification, the first check is that the project compiles with no unresolved `butterknife.internal` symbols. Beyond that, a test should check that a click on each of the six select-payment views calls exactly its handler once. It should also check that two clicks posted back to back call the handler only once, which pins down that debouncing survived the rename.